The overall wallet tab no longer shows the portfolio allocation and chart section. Users see their club tokens and the asset tabs, but they cannot see how their coins are spread across all wallets. They also cannot see their portfolio's total balance over time. The section should come back between the club tokens item and the asset type tabs. It needs its pie/chart switcher, so users can flip between the coins' shares and the daily total-balance line chart. Retry should work on both sides, the "other assets" sheet should open from it, and the chosen chart type should stick.

In OverallWalletTab, the lazy list goes straight from ClubUserScoreAssetsItem to AssetTypeTabs. Nothing renders AssetsAllocationSection. In the view model, the chart section's actions fall into the else branch, and its comment says the chart section is out of the build. That means switching chart type would do nothing even if the section were drawn. Inside AssetsAllocationSection, the AnimatedContent ignores the animated type and always renders AssetChartContent. So the switcher's chart side would show the pie side again, not a line chart.

I'm putting an item with AssetsAllocationSection back into the list. It uses ProWalletType.User and is fed from uiModel: showAssets, chartType, the wallet data holder's state, the total-balance chart data and dates, assetScattering, pnlViewState and otherAssetsData. The wiring is as follows. The line chart's retry sends GetUserPortfolio. The pie's retry sends GetWalletOverview. The "other assets" entry expands myAssetsSheetState through the existing scope. The switcher sends OnChangeChartTypeClicked with the callback's value cast to ChartType. That cast is probably needed because the callback's value is typed more loosely; I should check that only ChartType values arrive there.

The view model needs a reducer case that copies the action's type into chartType. In the section, the chart side renders AssetCharts with the entries, the view state and the retry. Its axis labels are the dates turned to strings, or empty when there are none, and it masks labels according to showAssets. The pie side keeps AssetChartContent. A Robolectric route test should start the app with a funded user and flip to the chart side. It should then check that the portfolio's total balance is drawn with its first day on the axis.